Several account screens misbehave when they are recreated, for example by a rotation, and nothing checks them. The sign-up/edit wizard can lose its edit or Google mode, leave its progress dialog showing, and validate fields left over from a destroyed page view. It is also unclear whether the profile and password-change screens recover when a load fails or is interrupted, and whether a Google sign-in refused by the server shows the server's message. Wanted: these flows survive rotation and failure, and tests pin each behaviour down so it does not regress.

In `SignUpEditActivity.onCreate`, the intent extras are read only when `savedInstanceState` is null. After a rotation, `mEditMode` therefore stays false, `setupEditMode` never runs, and the Google account id is never populated, so the wizard falls back to the full register flow with a password page. I plan to read the extras on every creation and load the saved wizard bundle over them afterwards, so the user's input still wins. In `doEdit`, the progress dialog is a local, and the request is never cancelled in `onDestroy`. Keeping the call and the dialog in fields lets `onDestroy` cancel the one and dismiss the other.

The wizard pages hold a `final AwesomeValidation` created with the fragment. When a page's view is destroyed and rebuilt on the same fragment, `setupValidationRules` adds new rules to that same validator, and the old rules are still bound to the EditTexts of the destroyed view. Building the validator inside `setupValidationRules` is simpler than trying to clear rules, and the object is cheap. This has to change in `PersonalInfoFragment`, `ContactInfoFragment` and `SecurityQuestionsFragment` alike.

Most of the work is in this test class. For the wizard, one test rotates into edit mode, presses next, and checks that the password field is GONE. It then presses next again to start the request, rotates, and checks that the latest dialog is no longer showing. The same test goes through Google sign-in, rotates into the wizard, and checks that the name is prefilled and that the password field is still hidden. A second test detaches and reattaches each page fragment with `commitNow` before filling it, then expects registration to reach `SignInActivity`. That only works if validation checks the new fields. I'm adding two helpers, `rotated` and `rebuildPage`, to keep these tests readable.

For the Google sign-in error, I replace `mAuthService` with a `java.lang.reflect.Proxy` whose every method returns `Observable.error` of an `HttpException`. The exception wraps a 503 with a JSON `error` body. This avoids a mocking library, and any method the sign-in calls gets the same failure. The test waits for the toast "Servicio no disponible" and asserts that no activity was started. For the profile, I route the io scheduler to a `TestScheduler` through `RxJavaPlugins`, so the user load is still pending when the activity is recreated. Triggering the actions afterwards must still fill `profile_username`. The handler is reset in a `finally` block so later tests are not affected. Whether `ProfileActivity` currently re-subscribes on recreation still needs a look. Another test opens the profile with no stored user and taps the edit rows; it must start nothing, which probably means guarding against a null user.

The password-change test rotates while the security question is loading. It then swaps in a bogus token, "sesion-caducada", and rotates again, expecting the toast "Sesión no válida o expirada". After restoring the real token, validating has to fetch the question again, answer it, and reach "Su contraseña fue cambiada". A rotation does not keep the password fields' text, so the test types them again after the last rotation. To let a test answer a dialog that is already up without pressing accept, I'm pulling `typePasswords` out and splitting `answerShown` from `answer`. `PasswordEditActivity` probably needs to reload the question on recreation or after a failure, and I still need to check how it does that today.

Edge cases: the Google extra must keep its precedence over the user extra. `rotated` asserts the class of the started intent, so a wrong hand-off fails loudly instead of building the wrong screen. Each new Google uid uses `System.nanoTime()` so repeated runs do not collide with existing accounts.